The project's custom text composables (such as TunPaethaiText and TunDBHelvethaicaText) now take the truncation setting under a new parameter name. This makes every call site that still passes `overflow = TextOverflow.Ellipsis` fail to compile. The call sites across the AI character feed cards, sections and related screens need updating so they build again. Titles, descriptions and counts must still truncate with an ellipsis exactly as before.

The story card calls TunPaethaiText several times. Each call passes maxLines plus `overflow = TextOverflow.Ellipsis` for the small top label, the story title (two lines, bold), the character name, the description and the accented count line. The shared text wrappers now name that parameter `textOverflow`, and probably the name changed so it no longer clashes with, or gets confused with, other overflow-related arguments. So these named arguments no longer resolve. The fix is a pure rename at each call site, keeping the value, maxLines, lineHeight, bold and colors unchanged. I am not adding a deprecated `overflow` alias to the wrapper. The project is moving everything to one name, and an alias would let the old spelling creep back in.

The same rename has to happen in every other caller of these wrappers across the feed. That includes the balance credit view, the tag chips, the top bar login label, the section headers, the carousel, grid and horizontal cards, and the chat options. In one section header, `textColor` also has to become `color`, so I should check whether the wrapper signatures changed anything else that is still passed somewhere. The compiler will flag any call I miss. Beyond a successful build, a screenshot or UI test would be worth keeping: it should show that a long title still truncates with an ellipsis within its maxLines.